On the group screen, the request that asks the server for a random grouping of race pairs makes the app wait for the server to answer before it does anything else. While the request is in flight the interface is stuck and cannot respond. The request should run without holding up the screen. When the answer arrives, the assigned pairs should appear as they do today, and failures should still show the server's message, a token error, or an error notice.

Right now the random-grouping request in GroupActivity builds its JSON body, calls Ion with the NT_CLUB_RACE_GROUP_RANDOM endpoint, and ends with asJsonObject().get(). That get() waits for the response, which is why the screen stalls. Once the response is in, the code reads the header status. A status of 0 refreshes the pager through updateData. A status of 2 goes to GlobalSystemUtils.UserTokenError. Any other status shows the message in a Snackbar. Any exception is caught and shown in a Snackbar. The cure is to stop calling get() and hand the response to a FutureCallback through setCallback, the same approach being taken for the token call in the signup screen. Ion probably delivers the callback on the main thread, so updateData and Snackbar can stay inside it, though that is worth confirming.

The parsing and branching move into onCompleted unchanged. A few things follow from that. A non-null exception passed to the callback has to be rethrown, so it reaches the same Snackbar error path as before. The callback needs its own try/catch, because the outer catch no longer sees failures that happen after the call returns. The bare this passed to UserTokenError must become GroupActivity.this inside the anonymous class. The FutureCallback import needs checking in this file. A test should confirm that the UI stays responsive during the request, that status 0 refreshes the pairs, and that a network error still ends in a Snackbar rather than a crash.